The gate login jobs test sometimes runs ahead of the car detail screen. It treats the detail view as loaded once it shows more than one text, but the labels appear at once. It should wait until the tapped car's own data has actually arrived.

In this test I open the existence-car list, wait for the first row, tap it, and start the detail activity from the resulting intent. Then I idle the main looper in 100 ms steps until the detail recycler view holds more than one text. That condition is weak. The detail's static labels render immediately, so it is probably met before the car's reply comes back. The later steps, from tapping custom_title_menu onward, likely depend on whether the car has work orders, so they can run against a half-filled screen.

The fix is to wait for something only the reply can supply: the plate of the car I tapped. Before tapping, I read the first row's texts and pick the one matching a plate pattern, a Han character, then a capital letter, then five or six capitals or digits. The wait then checks that the detail texts contain that plate. This ties the wait to the specific car rather than to a count of texts. findFirst().get() fails loudly if no row text looks like a plate, which is better than a silent misread. A short comment explains why labels alone are not enough.